The article detail screens cannot use three things the article item use case already does internally: filling the last recommendation slot with an ad-network ad, logging an article view, and reading the current user's data. Screens need these to build recommendations, record views and check login state.

The use case already has the pieces. There is addAdToRecommend for placing an ad holder into a RecommendArticleList, next to the existing wrapper that routes a jmty ad through addJmtyAd. There is recordArticleView, which takes the article id, category id, name, price, address, image URLs, view status and a not-logged-in flag. And userData holds the user. These are probably private or otherwise awkward for view models to reach. I don't want to loosen their visibility or copy their logic into each view model. Instead I will add thin public members on the use case that only delegate: a function taking an AdHolderBase and the list, a suspend function that passes the eight view-log arguments through unchanged, and a read-only user property backed by userData.

The ad wrapper's name, addTitleAndFooter, doesn't clearly match what it does. A short doc comment will say it fills the last slot, and that the title and footer are added later in withArea. The view-log wrapper keeps nullable image URLs and view status nullable, so callers don't need to invent defaults. Callers such as CarArticleItemViewModel still need a look to move onto these members. A test should check that each wrapper returns exactly what the underlying call does, and that the view-log wrapper passes every argument through in the same order.